The media-server error dialog, like several other settings dialogs, is written against cryptic short method names: g, k, h and K5 on the builder, x5() for the parent fragment, and an override named s6. Its comments refer to those names too. This makes the dialog hard to read and review, and hard to check against the standard AlertDialog and Fragment APIs. I want it expressed with the normal, readable platform names, with exactly the same behaviour.

Today onCreateDialog builds an AlertDialog through calls named g, k and h, and fetches strings with K5. From the arguments, these are clearly the message, positive button and negative button setters and a string lookup. The message joins the two media-library strings with a blank line between them. The positive button labelled R.string.settings forwards to onPositiveClick, and the negative button is cancel with a null handler. onAttach casts x5() to DialogFactory to obtain the listener. The s6 override nulls the listener before calling super. These read as getString, setMessage, setPositiveButton, setNegativeButton, parentFragment and onDetach, so I switch to those names and keep the same arguments and order.

I keep everything else as it is. The context!! still throws if the dialog is built while detached. The listener still stays null when parentFragment is not a DialogFactory or the created object is not a MediaServerErrorDialogListener. onCancel still notifies the listener, and it is still cleared before super.onDetach(). The comments that mention x5() and s6 need updating to match. The sibling dialogs (offline library delete, reset settings, layout pattern, magical finder authentication, app theme) get the same renaming so the feature stays consistent. One thing still needs a look: whether BaseDialogFragment declares onDetach as overridable under that name. A test should check that the message text is the two strings joined by "\n\n", that the positive button reaches onPositiveClick, that cancelling calls onCancelled, and that no callback arrives after detach.